The startup code has local variables that are assigned and then never read. Each splash and loading branch copies Home.DEFAULT_STATE into a local `state`, and one branch copies ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES into `fetchTable`. These dead locals clutter the code, trigger unused-variable warnings and suggest the values matter when they don't. They should go, and runtime behaviour must not change.

In StartupLoader's run method, the showSplash branch and the default branch each open by declaring `int state = Home.DEFAULT_STATE`, and nothing after that reads `state`. The Firebase remote-config block declares `int[] fetchTable = ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES` and also never uses it. The same dead `state` pattern shows up in HomeTimer's case 2 and StartupTask's case 0, so I clean those too for consistency.

Deleting the declarations is the right fix. Putting the values to use would invent meaning that isn't in the code. The one thing to confirm is that reading these static fields has no side effect I would lose. DEFAULT_STATE is an int, probably a compile-time constant. The backoff array read could in principle trigger class initialization of ConfigFetchHandler, but the Firebase calls nearby probably initialize it anyway, so I'd still check that. I also need to be sure no later line in any of these scopes refers to `state` or `fetchTable`. The remaining splash, loading and remote-config logic, including the 86400-second minimum fetch interval, stays exactly as it is. No new test is needed. The existing startup paths should still compile and behave the same.